In the subject-four mistake book, deleting a question leaves the pages after it wrong. The pages that follow the deleted one keep showing their old questions instead of moving up by one. The answer-grid colours also stay attached to the old positions, so a wrongly answered cell colour stays on a cell whose question is now a different, unanswered one. After a delete, every later page and its grid cell should show the next question and that question's own state. This matters because learners depend on the book to review their actual mistakes.

Right now the delete handler sets the delete flag only for mPager.getCurrentItem(). It then refills mFragmentList in place with new PagerFourItemFragment instances and calls notifyDataSetChanged. In instantiateItem, a flagged position has its old fragment removed and replaced by the fresh list entry under the same tag. Later positions are not flagged, so the FragmentManager hands back their cached fragments, which still show the pre-delete question. mImgMap is also keyed by position and is never touched, so each colour stays on its old index.

I'll flag every position from the current item onward while rebuilding the list, and shift each mImgMap entry down by taking the value from i + 1. Then I'll remove the now-surplus last key, which is mListerror.size(). One edge case is a page at a flagged position that is first built after the delete. In that case super.instantiateItem already returns the new list entry, and removing and re-adding it would be wrong. So the swap only runs when the fragment differs from mFragmentList.get(position). The comment above the flag also needs to say "pages from this position on".

Replacing fragments under existing tags also brings up recreation. The system rebuilds fragments with the no-argument constructor, which leaves quiz and from empty. So the fragment needs to keep both in its arguments and restore them in onAttach, and QuizSubjectfour has to become Serializable for that to work. Tests should cover three things. First, after deleting a wrongly answered first question, grid cell 0 shows the plain, unanswered shape. Second, pages 1 and 2 show bank questions 3 and 4. Third, a recreated activity still shows its question.